The UI tests reach menu entries through a separate static `Touch` helper that takes the device as an argument. It should be possible to tap a label or look up text directly through the test device object, so tests read consistently with `device.click(...)`.

Right now ButtonColourTest, like the other option tests, opens the left menu with `device.click(R.id.Button_OpenLeftMenu)`. It then switches to `Touch.text(device, ...)` for every label tap, passing either a string resource id or a literal string, such as the custom-colour label with its spaces turned into newlines. Other tests call `Touch.find(view, text)` to assert that text is present. Having two styles for one action is awkward, and `Touch` sits in the options package even though reminder and backup tests depend on it too.

I'm moving this behaviour onto `AppStart`. An instance `clickText` takes both an int resource id and a String, matching the two `Touch.text` overloads. A static `findText(view, text)` replaces `Touch.find`. Each call site just swaps over, and the arguments stay the same. That includes the newline-replaced string, so matching has to stay exact. Unused `Touch` imports, such as the one in ReminderFiredTest, go away. The existing tests, with only their call sites swapped over, are what should confirm the move.